In the move-card auto test, some ways of ending a run leave the screen stuck. This happens when the card box runs empty, when a status check fails, or when the user presses Stop while the test waits for a card at the front. The summary and the "自动测试已停止" message never show, and the Start/Stop buttons stay in their running state. Every end of a run should show the statistics, log the stop message and re-enable Start.

In run(), the summary block, the message with what = 33 and the "自动测试已停止" log all sit inside the outer while(MainActivity.ExcuteFlag) loop, after the inner repeat loop. A break taken before the inner loop therefore leaves run() without any of them. That covers the failed CheckPosition, the empty-box stop and the failed RF move. The RF failure count that rises just before its break only appears later. The handler for message 33 probably restores the buttons, so skipping it leaves Start disabled. Putting a summary call before each break would duplicate a large block. Instead I close the outer loop just before the summary, so every exit, whether a break or a cleared flag, reaches the summary once. The comments that describe the old behaviour need rewriting. The front-insert path calls EnterCardUntime without adding to any total. I count that attempt in m_MoveToFrontClipPositionTotal so the summary has a denominator for it.

The tests should pin down the button states. The empty-box test should also assert that Start is enabled and Stop is disabled. A new test uses a device that never delivers a front card (insertMs = -1). It waits for the insert prompt, clicks Stop, and checks for the stop log and the restored buttons. The counting test also ticks the RF option explicitly, so its configuration no longer depends on the default.